The app's Room database implementation references types and methods under unclear short names (things like `i1.b_2`, `g1.a_2.a_3`, `db.j`) that do not correspond to the Room and androidx.sqlite API the project builds against. The database layer therefore can't be compiled or exercised, and nothing can check the version 1 to 2 upgrade. I want this class written against the real Room API. The schema, identity hashes, validation rules and migration path must behave exactly as today, so fresh installs and upgraded installs keep working and can be covered by tests.

Right now AppDatabase_Impl sets up a RoomOpenHelper delegate at version 2. It creates the `timers` and `previous_workout` tables plus `room_master_table` with the fixed row 42. It validates each table against an expected column map and lists Migration1To2 as the only auto-migration. The logic is sound. The problem is that every call against the database goes through names that don't exist in the Room and SQLite support libraries: `i1.c_2`, `i1.b_2`, `g1.a_2`, `f1.a_2`, and methods such as `j`, `J`, `H`, `a0`. Until those resolve, neither this class nor the DAOs or the migration that share the same names will build.

The fix is to write each reference as the library type it clearly means. `i1.b_2` with `j` and `J` is SupportSQLiteDatabase with `execSQL` and `query`. `H()` is `getWritableDatabase()` and `a0()` is `inTransaction()`. `g1.a_2` with its static `a` is TableInfo with `read`, and `g1.a_2.a_3` is TableInfo.Column. `f1.a_2` is Migration. `g8.h_2.f` is `Intrinsics.checkNotNullParameter`. `androidx.activity.r_2.t` in onPreMigrate is `DBUtil.dropFtsSyncTriggers`. The other option the code suggests is to keep calling the odd names and put forwarding classes behind them. A forwarder for the Intrinsics helpers may still be needed by other callers. I won't route this class through shims, though. Room's generated code is meant to talk directly to its own API, and pass-through wrappers for TableInfo or the open-helper configuration would only hide the meaning of each call.

The subtle part is argument order, because several constructors take their arguments in a different order than the current calls suggest. The current column constructor passes primary-key position, then what I read as the created-from origin, then name, type, default and the not-null flag. TableInfo.Column expects name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The two `id` columns must therefore come out as not-null false with key position 1. Every other column is not-null true with position 0. `editable` keeps its "true" default, and all columns use CREATED_FROM_ENTITY. ValidationResult also changes order: the boolean goes first, then the message. If I get that wrong on the success path, the code would report a failed validation with a null message. The open-helper configuration is currently built with a trailing `false`. With the builder I set context, name and callback and leave the remaining options at their defaults. I should confirm that this matches the `false` the current call passes.

What must stay byte-identical is the content: every CREATE and ALTER statement, the `DEFAULT true` on `editable`, and both hash strings passed to the delegate. The hash written into `room_master_table` has to stay identical too. The first hash must still equal the one inserted in createAllTables. clearAllTables keeps its ordering, with both DELETEs inside one transaction and the WAL checkpoint and VACUUM after endTransaction, still guarded by the in-transaction check. The open callbacks loop now calls `onOpen(db)` where it previously called `a(db)`.

The same renaming has to happen in the other files. Migration1To2 should extend Migration and implement `migrate(SupportSQLiteDatabase)`. The DAO implementations' statement binding needs `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. The auto-migration signatures move to `Class<? extends AutoMigrationSpec>` keys. Other DAO and holder code probably needs the same check.

Tests should run under Robolectric off the main thread, because the class asserts it isn't on the main thread. They should cover three things. First, insert, read-back, update and delete of TimerEntry and PreviousWorkout on a fresh database, including newest-first ordering. Second, that previous workouts come back by timerId. Third, and most important, a hand-built version 1 database without `editable` that Room opens at version 2. That case pins down that the migration adds the column with the right default and that onValidateSchema accepts the result. Only that case would catch a wrong TableInfo.Column argument order on the `editable` column.